The speeder bike entity does not work as intended. Its constructor sets a flag under a name that probably does not match the base entity's field. Its player-usability check is never consulted, because the method the container interface calls always returns false. The bike should compile and honour its own interaction check.

Right now the constructor writes `this.m_2 = true`. I expect the base class `mp` names that field `m`, so this line probably fails to compile or sets the wrong thing. `m_2` looks like a field on the tile-entity class `aqp`, where it serves as the y coordinate, so the name was probably carried over from there by mistake. I still need to confirm this against `mp`.

Interaction has a separate problem. The real check, which starts by testing `M`, lives in `canInteractWith(sq)`. But the method the `lt` interface most likely calls is `a(sq)`, and near `l()` it is a stub that returns false. That makes the real check dead code and probably blocks players from using the bike.

I will rename `canInteractWith` to `a(sq)` and delete the stub, since two `a(sq)` methods cannot coexist. I could make the stub delegate to `canInteractWith` instead, but a second name adds nothing, and `canInteractWith` may have no other callers; I should check that. A test should show that a constructed bike has the flag set, and that a player's interaction result follows the check's logic, including the `M` branch, rather than always being false.